BleSppManager compares the Bluetooth service state against bare numbers (0, 2 and 3) when it tracks connect and disconnect transitions and when it decides whether to start the service. Readers have to guess what each number means, and the checks could silently drift if the service's state values ever change. The state checks should read in terms of the service's own named states, with connection behaviour left exactly as it is.

Today dispatchConnectStateChange reads msg.arg1 and compares it to literals. Leaving 3 while isConnected is set reports a disconnect. Arriving at 2 while not connecting starts a connect attempt. The next state then settles the attempt: anything other than 3 fires onDeviceConnectionFail. A 0 seen when the manager was neither connecting nor previously connected reports a disconnect. Separately, the service-start path calls mBluetoothService.start(isAndroid) only when isServiceRunning is false and getState() returns 0. The logic is sound, but the numbers mean nothing on their own. They only make sense if you already know BluetoothService's state table, and the nearby comments talk about "state 3" as if that were self-explanatory.

BluetoothService probably already declares STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for these values; I want to confirm that they are 0, 2 and 3 before swapping them in, since no other file is changing. I'll reference the service's constants rather than define local copies in the manager, because local copies would just be a second table that could fall out of sync. Every comparison keeps its operator and its branch order, so != stays != and the else-if chain is untouched. The "message 4" mentioned in a comment is a message type, not a state, so I'm not touching it.

Nothing else should need to change. A test should feed the sequence 2 then 3, and 2 then 0, into the dispatcher and check for one success with no failure, then one failure. It should confirm that a 0 arriving while not connected reports a disconnect, and that start() runs only when getState() reports STATE_NONE.